The EPUB viewer has four bugs that need fixing and covering with tests.

First, if the reader leaves the viewer and comes back while the style dialog is open, Cancel no longer restores the brightness the dialog opened with. Second, pressing Back on the style dialog in TTS mode can act twice and close the viewer, when it should only leave TTS mode. Third, a footnote popup does not resize to fit the note. Fourth, pausing and playing TTS within one second makes the sleep timer lose more than a second per tick.

Readers lose their settings, get thrown out of the book, or see a wrong countdown.

Start with the style dialog. ViewerSettingsDialog.onResume rereads brightness from config on every resume. It overwrites savedBrightness with that value, or with 150 when nothing is saved. savedBrightness is what Cancel restores. So if the reader moves the bar to 51 and the activity goes through pause, stop, restart, start and resume, the "opening" value is probably replaced by whatever the bar had written meanwhile. Cancel then restores the wrong value. I want savedBrightness set only when the dialog opens. onResume should then only set currentBrightness and the bar's position, falling back to the opening value when config holds -1. My test moves the bar, cycles the controller, clicks button_negative, and expects 204 in PreferenceStore and 0.8 as the window's screenBrightness.

Next, the Back key. BaseDialogFragment's onKey listener reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so getActivity().onBackPressed() runs twice. In TTS mode the first call leaves TTS and the second probably finishes the viewer. Forwarding only the ACTION_UP fixes this for every dialog built on that base, not just this one. I prefer that over special-casing the viewer's onBackPressed. The test needs the real Dialog from the DialogFragment, found by ViewerSettingsDialog.TAG, so it can dispatch the down and up events. It then asserts that layout_tts_menu is GONE and the activity is not finishing.

For the note popup, NoteRefPopup already loads a script calling window.pubtree.setWindowHeight once the page finishes. Nothing registers a "pubtree" interface on that WebView, though, so the height never comes back and the popup keeps its original size. I'll add a JavascriptInterface that converts CSS pixels using the display density and posts the result to the existing handler. The handler updates the popup to the close button's height plus the note's height. Posting through the handler matters because JavaScript callbacks arrive off the main thread.

The test fires onPageFinished, checks that the last loaded URL starts with the setWindowHeight script, calls the interface reflectively with 100, and compares note.getHeight() with the button height plus round(100 × density).

For the timer, each delivered tick takes one second off, and resuming posts a new tick. pauseTts does not remove the pending message, so pausing and playing within a second leaves two tick chains running and the clock then drops two seconds per second. pauseTts should call ttsTimerHandler.removeMessages(0). The existing ttsTimerRefusesZeroMinutes test can be extended. It now has to show a page and enter TTS mode first. It then sets the TimePicker to one minute, starts the timer, and expects 00:00:59 after idling the main looper. After clicking play/pause twice and advancing one second, it should read exactly 00:00:58. A doubled chain would show a lower value.

The test file needs KeyEvent, TimePicker and DialogFragment imports. The activity's comments about ticks should now say that pausing drops the pending tick. Alongside this, a preview-book page-ratio check should wait until the page count is known. Type 9 cleanup in onDestroy should only run when the viewer is finishing, not on recreation. The submenu should redraw its tab after clearing bookmarks. Those need their own look rather than tests here.